Many composable lambda bodies cast a value that is already a Composer back to Composer before calling shouldExecute, getApplier and similar methods. The casts are redundant noise that linters flag and that makes the bodies harder to read. They should go, and behaviour must not change.

In CategoryScreenContent, two invoke paths assign composerImpl from composer through an explicit (Composer) cast. Both then use composerImpl for shouldExecute with the notSkipping and changedBit flags, and one path also calls getApplier. The variable is already typed as Composer, so the cast does nothing at runtime and gives no extra type safety. It is only clutter, and the same pattern repeats in many sibling lambdas: some use the fully qualified androidx.compose.runtime.Composer, and some also cast inside changed() calls.

I want to drop the cast at every such site rather than also removing the composerImpl alias. The local name is used throughout the bodies, and renaming it would widen the change for no gain. In each file I should check that the source variable really is declared as Composer, because where it is typed as Object the cast is required. A compile check is the main guard. Existing tests of the skipping logic, meaning the (flags & 3) != 2 check together with bit 1, should pass unchanged.